The query and update method signatures in CalendarProvider run past the project's line-length limit, and style checks flag them. Rewrap both declarations so they fit within the limit. Behaviour, parameters and modifiers must stay exactly the same.

In CalendarProvider, the synchronized query override has its parameters split badly. The first line holds the Uri, projection, selection and selectionArgs, which makes it too long, and only sortOrder is left for the continuation line. The synchronized update override is written on a single line that is also too long. Both are whitespace problems. The methods themselves are fine. My fix is to break each declaration after the selection parameter. For query, selectionArgs moves down to sit with sortOrder. For update, selectionArgs goes on a continuation line with the usual eight-space indent.

The methods do not change in any other way. Names, types, order, the synchronized modifier and the bodies stay as they are, so no callers or overrides need touching. I won't reformat anything else in the file, to keep this small. There is nothing to test for behaviour. Compiling the file and running the style check is enough to confirm these two declarations no longer get flagged.